The product list screen cannot get its data from the events repository: there is no way to request a product view page with a search text, a product filter and a pagination cursor. The list needs to load the first page of a view and then further pages as the user scrolls, along with its categories, recommendations and filters.

The repository is a set of thin pass-throughs to `coreClient`. For example, the exhibitor program method forwards its arguments to `queryExhibitorProgram`, and there is already a recommended-products method keyed by `viewId`. The product list view model now calls `eventsRepository.getProductView` with `viewId`, `eventId`, `textSearch`, `filter` and `cursor = nextCursor`. It then passes the result to `onProductViewLoaded` and maps it into a product page in `toProductPage`. So the repository needs a method with that shape that returns `Observable<ProductViewQuery.Data>`. Returning the raw query data keeps the mapping in the view model, where categories and recommendations are already handled.

I'll follow the existing style and delegate to `coreClient.queryProductView`, which I still need to confirm. I'll wrap the cursor as `Core_CursorPaginationInput(after = Input.optional(cursor))`. A null cursor then means the first page, with no separate method. The client call takes the view, search, pagination and filter, not the event, so `eventId` is accepted to match the caller but is not forwarded. A test should check that a null cursor and a given cursor both reach the pagination input as `after`, and that the filter and search text are passed through unchanged.